The live TV screen is broken. Its lifecycle overrides, network callback, scroll listener and pull-to-refresh listener use short, unclear names that match nothing in the Fragment, RecyclerView, SwipeRefreshLayout or Retrofit APIs. So it either fails to build or never gets called: categories don't load, the view isn't set up, and refresh does nothing. The screen should hook into the standard callbacks and keep its current loading, empty-state and error behaviour. The subscription banner should reflect the user's live TV subscription, since it already shows the live TV expiry date.

Right now the fragment overrides methods named L1, Q0, S0 and x0. It reaches the host through n(), w(), Q() and W(), and starts activities with N1 and M1. The network call uses callback and response types from a package called zc, with methods a and b. The response is read through b() and a(). The adapter is refreshed with i(). The RecyclerView gets a listener through k() with a RecyclerView.s_2 subclass, and the swipe layout gets a SwipeRefreshLayout.j_2. None of these names say what they are. The search screen and its adapter are moving to the standard names at the same time, so this fragment has to follow or the project stays inconsistent.

The problem is that an @Override on a method the real superclass doesn't declare won't compile. Even if something made it compile, the framework would never call these methods. That matters here because everything hangs off those entry points. The visibility hint is what triggers loadLiveTvCategories, onViewCreated is what calls setupViews, and onCreateView is where the layout is inflated and the MainActivity reference is captured. So I map each one to its real counterpart: setUserVisibleHint, onStart, onViewCreated, onCreateView, getActivity, getContext, getString, getResources and startActivity. On the Retrofit side that means create, enqueue, Callback with onResponse and onFailure, code() and body(). The rest are notifyDataSetChanged, addOnScrollListener with onScrolled, and OnRefreshListener with onRefresh.

I'm keeping this a one-for-one rename and not restructuring anything. I considered typing the Callback generically to remove the Collection cast, but that depends on how LiveTvApi declares its return type, which is a separate cleanup. The behaviour stays as it is. Only a status of exactly 200 counts as success, and results are appended with categories cleared first on refresh. A non-200 status shows something_went_text and also raises the message through AlertHelper, while a failure sets the same text and prints the stack trace. The scroll logic, which checks scrollOffset > 20 before adding dy, is untouched.

Two calls outside the framework rename also change. The banner branch should ask whether the live TV subscription is active, through SubscriptionStatus.isLiveTvActive(), not the general isActive(). The date it shows comes from SUBS_COLUMN_EXPIRE_DATE_LIVETV, so a general check could show a live TV expiry to someone without that subscription. The shared prefs reads become readString and readBoolean. I still need to confirm that SharedPrefsHelper and SubscriptionStatus expose exactly those names, and probably update any other callers of the old ones.

For edge cases, the empty-result path shows the empty-state layout with whatever noItemText already holds, and I'm not changing that. The expiry string is parsed with the pattern dd-MM-yyyy. How a missing or malformed stored value is handled still needs a look in the surrounding try block. The no-network branch inside the visibility hint uses views assigned in setupViews, and that ordering is worth checking while I'm here.

A test should pin down that the lifecycle wiring actually runs. Inflating and creating the view should set up the recycler and listeners, and becoming visible with a network should request categories exactly once. A 200 response should append the body and notify the adapter, an empty body should show the empty state, and a non-200 or a failure should show something_went_text. Refresh should clear the list before reloading, and without a network it should set no_internet and stop the spinner. The subscriber button should open SubscriptionActivity when LOGGED is true. Otherwise it should open LoginActivity and show login_first.